The code has to build on a Java 7 toolchain, but Timecode and a few neighbouring classes use Java 8-only library calls and lambdas, so compilation fails there. Timecode should go back to a plain, minimal value holder that compiles under the older language level.

Today Timecode overrides equals, which delegates to compareTo, and hashCode, which calls Long.hashCode on getTotalFrames(). That static helper only exists from Java 8. I could swap in the manual fold, (int)(x ^ (x >>> 32)), and keep the overrides. But I am pulling Timecode back to a bare holder, so I drop equals and hashCode entirely. Timecodes then compare by identity again. I still need to check every caller that puts them in sets or map keys or compares them with equals, and switch those to compareTo. The getMinutes and getSeconds accessors go too. Anything that reads them has to be found and changed first.

setFpsType currently ignores null. After this it stores whatever it is given. compareTo dereferences fpsType, and a null there would fail. So I have to check that no caller passes null.

Elsewhere, the Comparator.comparingLong call in ProToolsTextParser becomes an anonymous Comparator class. The reflective round-trip test for the option views goes, because it depends on lambdas.

A test should compile and run at Java 7 level. It should also confirm that the parser still orders lines by their TCIN time key.